In MainDialog.saveAccountPic, the local variable holding the screenshot's full file path is named `time`, which misleads anyone reading the code. The window-service constant is also read through a context instance rather than the `Context` class. The method should read clearly while saving the image exactly as before.

Right now saveAccountPic gets the WindowManager through `getContext().WINDOW_SERVICE`. That reaches a static constant through an instance, which works but reads oddly and draws lint warnings. It then builds a string from the external storage directory, the account name and a timestamp, ending in ".png", and stores it in a variable called `time`. That string is a full image path. The timestamp is only one piece of it, so the name misleads the next reader. The fix is naming only. I'll use `Context.WINDOW_SERVICE` and rename the variable to `imagePath`, which also matches what the sibling dialog class is being changed to.

The path format, the bitmap size and the drawing into the canvas all stay exactly the same, so the file name and location must not change. The only other use of the variable is where the `File` is created, and it has to use the new name. Renaming a local can't change behaviour. Still, `Context` has to be imported in this file, and I need to check that it is, or the class won't compile. There is no new logic, so no new test is needed. The existing behaviour is still worth a manual check: the saved PNG should keep its sp_account_timestamp name.